The contact picker's view model no longer fits the shared picker state. It still uses the old field names for the loading flag and the contact list, and it publishes through LiveData while the resource picker already publishes a state flow. The contact screen should report loading and results the same way as the other pickers, so one state model serves every picker screen.

Today `ContactViewModel` holds a `MutableLiveData(UiStatu())`. It first sets `UiStatu(uiLoad = true)`, then puts the result of `ContactScanner.scanContacts()` into `touunachu` with `uiLoad = false`, and on any exception it falls back to `UiStatu(uiLoad = false)`. `UiStatu` is now one data class with `isLoading` and separate lists, including `contacts`. `ResourceModel` is moving to those names and already holds a `MutableStateFlow`. So the old field names here stop matching. I swap the holder for a `MutableStateFlow` rather than keep LiveData and only rename, so both pickers expose the same kind of state.

The assignments through `.value` stay as they are, and so does the failure path. It still replaces the whole state, so earlier contacts are dropped, unlike `ResourceModel`, which keeps its lists. One thing to remember: a StateFlow skips a value equal to the current one, but a failure on first load still emits, because the current value then has `isLoading` true. Any fragment that observes `uiState` as LiveData probably has to collect the flow instead, and that still needs a look. A test should check that a successful scan leaves `isLoading` false with the scanned `contacts`, and that a throwing scan leaves an empty, non-loading state.